Several tests check that something happens only at the first login, such as the starter backpack, the welcome notice and the guide book. They do this by posting a bare PlayerLoggedInEvent on the Forge event bus. That skips the real disconnect and reconnect path, so these once-only checks may not reflect what a player who leaves and rejoins actually sees. The tests should exercise a genuine relog.

In the starter backpack test, I read the boot lines for the one-time "You have been given Backpack with … to start your journey." message. I then post a PlayerLoggedInEvent for the existing ServerPlayer by hand and tick once to check that the message does not come again. Posting the event reuses the same player object. It skips whatever the server does on a real disconnect and reconnect, such as saving, reloading and recreating the player. So a once-only guard could pass here and still fail for a player who really relogs. The Host harness already accepts "join Alex" in other tests, so I drive "leave Dev" and "join Dev" instead and check the output of the join for the absence of the message.

Because a rejoin probably gives a new ServerPlayer, I drop the cached `p`. Other tests that keep a player reference across the relog need to look the player up again afterwards, as the Yamato, guide and quest tests do. Once nothing posts the event, the PlayerEvent import goes away.